When a user taps praise on a course or singer detail page, and the server never returned that course or singer (for example an unknown id such as courseId=999 or singerId=9), the app still acts on the praise response. It may crash or show a wrong count. Praising something that failed to load should do nothing: no crash and no change to the displayed count.

In DetailActivity, the praise callback checks only that errorCode is "0". It then calls course.setPraiseCount and writes the new count into albumView's text. If the course lookup found nothing, course is probably still null, so a successful praise reply dereferences null. SingerDetailActivity has the same shape across three branches. It picks actor, singer or course by whichever of actorId, singerId or courseId is non-zero, then updates that object without checking that it loaded. A non-zero id only means one was requested, not that data came back. I add a null check for the matching object to each condition. If it is missing, the handler falls through and nothing changes. I keep the existing guard and don't add a separate early return, so each branch stays readable next to its id check. I also don't touch how these objects get loaded, since that is a separate concern.

The test should open both screens with ids the fake server doesn't know. It waits for each page to settle: the "1/1" header on the course page, and the progress bar gone on the singer page. It records the displayed count, taps the praise image, runs the loop for a while, and checks that the count text is the same and the activity did not crash.